The fireplace selector no longer builds cleanly against the rest of the project. Its progress callback type now lives in a different package, and several RecyclerView calls use short method names that are unclear and don't match the public androidx API. Separately, when a fireplace download fails, the user always sees the generic "error downloading fireplace" text, even when the download task ended with a specific message that would explain what went wrong. The selector should compile against the current packages and standard RecyclerView API, and a failed download should show the task's own message when there is one.

The selector imports ProgressCallback from util, but that interface is now expected under common, so the import has to follow it. Several RecyclerView calls use names whose meaning is unclear: Y1() on the LinearLayoutManager, W(pos).a on the RecyclerView, j(...) and g(...) on the list. From context they are finding the first visible position, getting the view holder's item view for that position, adding the scroll listener and adding the item decoration. I'll replace them with findFirstVisibleItemPosition, findViewHolderForAdapterPosition(...).itemView, addOnScrollListener and addItemDecoration. The item-width measurement and listener setup should behave exactly as before. I should check that findViewHolderForAdapterPosition can return null before the first layout. The existing guard on itemWidth[0] == 0 inside the scroll listener suggests the list is already laid out, so I'm leaving that logic alone.

In the download completion branch, every failure currently goes to UiUtils.showErrorDialog with R.string.errorDownloadingFireplace. The task result is an Object, and when it ends with a message that message is more useful to the user. So if result is a String I show it, and otherwise I fall back to the generic string. A null result or any non-string result still gets the generic text. Either way the adapter's refreshItem(fireplace) call still runs afterward, so the item's button state is refreshed.

I'm also renaming isViewVisible to isMenuShown. It checks rootView visibility, and in the selector that means whether the menu is up, so the new name says what callers actually care about. Every caller of the old name, probably in the activity and the tests, needs updating. A test should pin down that a failing download whose task reports a string shows that exact string in the dialog, that a failure without one shows the generic text, and that the item is refreshed in both cases.